There are several separate PointFragment classes spread across different packages, and each theme package imports its own copy. The survey question fragments should share one generic base that is typed by the survey's ColorScheme. The shared test helpers should accept that base, whatever scheme it is typed with.

Right now SharedHelpers imports app.survey.PointFragment, and requireSurveyPoint takes that non-generic type. The theme packages import their own copies from app.survey, app.survey.theme, fragments and survey.point. They need one base class in the survey package, typed as PointFragment<T : ColorScheme>. That base owns the scheme, the validationListener, and the order bindViews, applyColorScheme, restoreState in onViewCreated. Once it exists, every caller has to change its import. Helpers that don't care about the scheme can use a star projection.

In requireSurveyPoint, the only thing I use the fragment for is requireArguments(), so PointFragment<*> is enough. Fixing it to a concrete scheme would needlessly tie the helper to one theme. The body stays as it is: the API 33 path through SurveyPointBundles, the older untyped getParcelable, and the shared not-null check. A test should call requireSurveyPoint on fragments typed with different schemes. It should check that a missing parcel still throws at that check on both API paths. The other files that import the old classes probably still need a look.